Calling ShowRewardLink or ShowRewardLinkWithPixel from Unity should fetch the reward-link icon for a given id and pin it to the corner named by the align string ("RIGHT_TOP", "LEFT_BOTTOM", "RIGHT_BOTTOM", anything else meaning left-top), offset by x and y. Today both entry points hand their work to helper classes with unclear names, so nobody can read or trust what happens on screen. ShowRewardLink should treat the offsets as dp and the pixel variant as raw pixels. Showing icons repeatedly must not stack extra full-screen layers over the game.

Both static entry points take the plugin singleton and return early if there is no activity. Otherwise they post a runnable to the UI thread. The runnables are instances of AdlibPlugin$10 and AdlibPlugin$11, and what those classes do is unclear from their names. The placement behaviour the Unity side depends on isn't written anywhere I can read alongside the method. I want each method to spell out its UI-thread work inline as an anonymous Runnable, so the behaviour is visible and I can adjust it.

Inside the runnable I ask AdlibRewardLink.getInstance().getRewardLinkInfo(plugin.activity, rlinkId, handler) for the icon and react in a Handler. That Handler is built inside run(), on the UI thread, so its callbacks land where view work is allowed. Only msg.what == 1 carries the icon. I cast msg.obj to AdlibRewardIconView, keep it in plugin.iconView, and size a RelativeLayout.LayoutParams from getWidthSize() and getHeightSize(). Every other code falls through to default and is ignored.

The alignment mapping is the core of the change. "RIGHT_TOP" uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with right and top margins. "LEFT_BOTTOM" uses left and bottom. "RIGHT_BOTTOM" uses right and bottom. Any other string falls back to left and top. x always feeds the horizontal margin on the aligned side and y the vertical one. The two methods differ only in the margin values: ShowRewardLink passes them through AdlibPlugin.dpToPx, and ShowRewardLinkWithPixel uses x and y as given. I'm keeping two near-identical bodies rather than one shared helper with a flag, so each public method reads on its own. A shared helper would be tidier, and I may fold them together later. I still need to confirm that a static dpToPx exists on the plugin with that signature.

For the container, plugin.iconBack is created lazily as a RelativeLayout and attached once with addContentView at MATCH_PARENT by MATCH_PARENT. After that it is reused, so each show doesn't add another full-screen layer over the Unity view. HideRewardLink is meant to only empty this container, not remove it. I need to check that it clears iconBack's children rather than setting the field to null; otherwise a later show would attach a second layer.

Edge cases. A null align throws on equals. A msg.obj that isn't an AdlibRewardIconView throws on the cast. Both are caught by the surrounding try/catch and quietly dropped, which matches the inline comment's note in case 1 that failures are swallowed. Like before, there is no manager check before posting to the UI thread, and the existing comment says so. I also need imports for AdlibRewardLink, Handler, Message, RelativeLayout and ViewGroup. The AdlibRewardLink import is new; the others probably already exist for the banner code, but I'll verify. Once nothing references AdlibPlugin$10 and $11, they can go, as long as nothing else uses them.

A test should feed each align value, plus an unknown one, through both methods. It should check which parent rules are set and which margins are filled, with dpToPx-converted values in one method and raw x and y in the other. It should also confirm that a second successful show reuses the same iconBack instead of calling addContentView again, and that a message code other than 1 leaves the views untouched.